The map screens (single-vehicle tracking, the multi-vehicle tracking fragment, playback and a related activity) are full of `findViewById` calls wrapped in explicit casts such as `(TextView)` or `(Button)`. Since `findViewById` became generic, these casts are redundant; lint and the IDE flag every one, which hides warnings that matter, and the casts add noise to code already hard to read. This single-vehicle tracking fragment and the other screens should drop the needless casts across all their view lookups while keeping exactly the same views, types and behaviour.

This fragment looks up dozens of views in its setup code: the map container, the floating track button, the map-type spinner, all the tooltip fields (`ttSpeed`, `ttBaterrys`, `ttLocation`, the PWR/GPS/AC/IGN text views and so on), the nearby-search `EditText`, and the address and my-location images. It also builds several dialogs, such as the engine ON/OFF dialog, the info dialog with "More Details" and "Close", and the generic message dialog. It inflates a custom marker layout for each vehicle marker. Every one of those lookups currently goes through `findViewById` followed by an explicit downcast to the field or local type.

Those casts exist because `findViewById` used to return a plain `View`. From API 26 on, both `View.findViewById` and `Dialog.findViewById` are declared generic over `T extends View`, so the compiler infers `T` from the assignment target. That only holds if the module compiles against API 26 or later. This change depends on it, so I need to confirm it in the build configuration before touching anything; it is probably already the case, since lint is reporting the casts as redundant.

The fix is simply to delete the casts and rely on inference. Every call here assigns straight into a typed field (`flMapContainer`, `button_link`, `spinnerMap`, `ttPWRimg`, `imgmylocation` …) or into a typed local (`textViewmsg1`, `okBtn`, `cancelBtn`, `tvHeading`, `markerImageView`, `markerTextView`), so there is always a target type to infer from. I could keep the casts and just suppress the warning, but that leaves the noise in place. Introducing `requireViewById` or view binding would be a larger change with different null semantics, and that is not the aim. I am also leaving the `(LayoutInflater) context.getSystemService(...)` cast alone, because `getSystemService(String)` is not generic and that cast is still required.

On edge cases: runtime behaviour should not change. With the generic signature the compiler still emits a checkcast at the assignment, so a wrong view type in a layout would still fail with a `ClassCastException` at essentially the same place. A missing id still yields `null`, as before. The one trap is a call used without a target type, such as a chained call directly on the result. There, `T` infers as `View` and a removed cast would break compilation. In this file every call is an assignment, so that does not arise. The odd id pairings are kept as they are: `ttDistancecc` reads `R.id.ttDuration1`, `ttDurationcc` reads `R.id.tt_v_number1`, and `imgmylocation` reads `R.id.ttDistance1`. The reason for those mappings is unclear, and this cleanup must not alter which view each field receives.

The same cleanup belongs in the sibling screens so the codebase is consistent. The multi-vehicle tracking fragment (map container, filter panel, `btnDone`, `lvVehicle`, tooltip fields), the playback fragment (date pickers, parking layout, seek bar and the rest) and the activity that calls `findViewById` directly all need it. Other files probably carry the same pattern and should get a look. Once the casts are gone, the now-unused imports are worth checking too, although most widget types are still referenced by field declarations.

For verification, the key check is that the project compiles cleanly with no new errors and that the redundant-cast lint warnings disappear for these files. Beyond that, I would smoke-test each screen: open single tracking, show the tooltip, open the engine dialog and the info dialog, and place a marker. That confirms every view still resolves to the expected widget and no `ClassCastException` or null access appears.